When the avatar upload in the setFreeIn screen fails because of a network error, the app still goes on and creates the camp without the image. If the avatar never reached the store, the user should get an upload-failure message and no camp should be created.

In the upload callback's onFailure, the code dismisses the dialog, logs the call and the throwable, and then carries on building the JsonArray of rows and creating the camp. That fall-through exists because the store answers a successfully stored image with an empty body. The converter cannot parse it, so onFailure fires even on success. The trouble is that a real transport failure takes the same path, and a camp gets created while its avatar is missing.

I can tell the two cases apart by the throwable's type. An IOException means the request never completed and nothing was stored. A conversion error on the empty body means the image was stored. So for an IOException I show functionClass.upload_onfailure_msg and return early, and everything else keeps the existing path. This needs the java.io.IOException import. A test should check both cases: on an IOException no camp request is sent, and on a parse failure of an empty body the camp is still created.